When a user taps a track in the track selection dialog, the click handler builds the single-index override through the project's in-house `collect.ListFactory` helper. We want it to use Guava's standard immutable lists, so the codebase stops relying on that custom collection utility and stays consistent.

Right now, when a track is clicked, `ClickHandler` copies the current parameters into a `TrackParametersBuilder`. It then adds a `TrackOverride` that limits the clicked track group to `info.trackIndex`, sets the track type from `info.group.trackGroup.type`, and pushes the rebuilt parameters to `playerImpl`. The one-element index list comes from `ListFactory.ofInt`. The goal is to drop that helper in favour of Guava, so I swap the import for `com.google.common.collect.ImmutableList` and build the list with `ImmutableList.of(info.trackIndex)`.

One thing I still need to check is what `TrackOverride` expects. `ListFactory.ofInt` might return a primitive-int list type rather than a `List<Integer>`. If so, the `TrackOverride` constructor has to accept a boxed `List<Integer>`, and every other caller of that helper needs the same change. Guava also has to be on the module's dependencies. A test should click a track and check that the override holds exactly that one index and that the group's playback switches to it.